The SDK has no way to tell the server when an app shows one of its own in-house ads. These impressions go unrecorded, so reporting on self-promotion ads stays incomplete. Apps need a public call that reports each impression: which ads were shown, where, and in what form.

AnalysisNetwork is a thin static facade: each public method hands off to coreInstance, as postReachPointData does with result_id and a handler. The analysis core already builds POST parameters and parses the error code in its responses. Nothing sends an own-ad impression yet. I plan to add a static facade method that forwards every argument unchanged to a matching core method. The core method posts to the show-register endpoint and reports success only when error_code is "100000000".

The arguments cover the SDK type, system, ad type, impression id, ad model, location, and four parallel string lists: target app ids, creative ids, incentive types and install flags. The lists have to go out as repeated name[] parameters. A null list should be skipped, not throw. The SDK type is passed in rather than read from core state so the right HTTP client gets picked. The facade needs List and SdkType imports. A test should check the repeated list parameters, that null lists are handled, and that an unexpected error code gives a failure.